After the main activity is recreated, for example after a device rotation, closing the sliding article pane no longer clears the article it showed. The old article fragment stays in the article container. The app is supposed to drop the article when the pane closes, so the next open always starts from an empty container. On first launch this works, and it should work the same after a recreation. A test should cover rotating, then opening and closing an article, and check that the container ends up empty.

In onCreate, everything under the `savedInstanceState == null` check runs only on first creation. That block shows the splash screen, sets `slidingPaneLayout.lockMode` to LOCK_MODE_LOCKED_CLOSED, registers the PanelSlideListener whose onPanelClosed removes whatever fragment sits in R.id.articleContainer, and adds the bottom navigation. The guard is right for fragments, because the FragmentManager restores them and adding them again would duplicate them. The listener is different. It belongs to the binding's SlidingPaneLayout, and that view is created fresh with each activity instance. After a recreation the new pane has no listener, so closing it leaves the article fragment in place.

My fix is to register the listener on every onCreate, ahead of the guard, and leave the lock mode and the fragment setup inside the guard. I expect the pane to restore its own lock mode from saved view state, so setting it only on first creation is probably fine. That is worth confirming. Moving the whole block out of the guard would be wrong, because it would add the fragments twice. Registering the listener unconditionally cannot stack duplicates either: the listener goes onto a new view each time, and the old view goes away with the old activity. The comment above the guard needs rewording to say what it now protects and why.

The test builds the activity and recreates it. It then calls openPageInSlidingPage and idles the main looper, then asserts that an article fragment is present. After closePane it idles again and asserts that the container is empty.